Many presenter and controller methods used by the recipe, shopping-list and cookbook screens have names that say the opposite of what they do. The recipe screen loads a recipe by calling something named as a removal, opens a video through a "delete" method, and posts anonymous reviews through a method named for ratings. This makes the screens hard to read and easy to break when someone changes them. Every such method should carry a name that matches its actual effect, and every caller should be updated to use it. What each user action does must stay exactly the same.

Right now the recipe view asks its presenter for recipe details by calling `removeRecipe(recipeId)`, even though the comment above the call says the result comes back through showRecipeDetail. The video button calls `deleteRecipe(recipe.getVid())`. Both review dialogs post through `submitRating`, and loading reviews goes through a two-argument `loadRecipe`. Adding to a cookbook calls `addRecipe`. On the shopping side, the view calls `fetchShoppingItems` to list the member's shopping lists, and `updateItemSelection` to load a list's recipes after an add succeeds. For the cookbook picker it calls `loadCookbook(0)`. None of these names tells a reader what happens.

The cause is only in the names. I rename the methods in RecipePresenter, ShoppingController and CookbookController to `loadRecipe`, `loadVideo`, `submitAnonymousReview`, `loadReviews`, `addToCookbook`, `loadShoppingLists`, `loadListRecipes` and `loadCookbooks`. Then I update each caller. The bodies stay untouched, so each action still reaches the same service call it reached before. The names on the service layer underneath, such as `unlinkRecipe` behind `loadRecipe` and `removeShopItem` behind `loadVideo`, also look odd. They need a separate look, and I keep them out of this change so behaviour cannot shift. The parameter names on `addToCookbook` still read as recipe id and rating, while the caller passes a cookbook id and a recipe id. That mismatch is unclear and is worth checking later.

The code suggests another route: keep the old names and add correctly named wrappers that forward to them. I don't want that. Two names for one action would keep the misleading one alive, and the next person would reach for it again. A straight rename plus fixing every caller is cleaner. The compiler also helps find every use.

The tricky part is that several new names reuse old ones with a different meaning. `loadRecipe` used to take two ints and now takes one. In ShoppingController, the old `removeRecipe(long)` becomes `deleteList`, and the old `deleteList(int)` becomes `deleteSavedRecipe`. Most stale callers will fail to compile, which is what I want. But a leftover call to the old `deleteList` with an int argument would quietly widen to the new `deleteList(long)` and delete a whole list instead of a saved recipe. I have to search every old call site by name, not rely on the build. `ShoppingActivity`, `ShoppingListSubMenuActivity`, `CookbookSubMenuActivity` and `ViewRecipeOfflineActivity` all call these methods and change with this. The dialog inside ShoppingController that called `removeRecipe(holder.listId)` must now call `deleteList`.

I also fix the doc comments that describe the old meaning. The presenter note now says cookbook, shopping-list and review actions need a logged-in user. The CookbookController comments now describe loading cached cookbooks and creating a cookbook, matching `loadCookbooks` and `createCookbook`.

A test should pin down that each user action still hits the same service method with the same arguments. Opening a recipe should reach the service through `loadRecipe`. The video button should do the same through `loadVideo`. Both review dialogs should post via `submitAnonymousReview`, with the rating still cut to a byte. After a successful shopping-list add, `loadListRecipes` should run with the previous count plus the number added. The member-id versus token-only branches should call `loadShoppingLists` with the parsed id or 0. Deleting a shopping list from the controller's dialog should reach the list removal, not the saved-recipe path.